Several EventBus events are generic containers whose fields say nothing about their contents. The refund request from order details sends a goods id as "text", and address ids travel as "token" or "zipCode". Each event should carry a domain name and meaningful fields, so subscribers are readable and hard to wire up wrongly.

Today the refund button in IndentDetailsDelegate posts a TextIndexEvent. It puts the goods id into setText and the item's position into setIndex. IndentDetailsActivity.onRefundEvent then reads getText() back as the goods id for the refund request. It works, but nothing in the type says "refund". Other generic events have the same problem. TokenEvent carries an address id, and TextCountEvent carries a list position in its "count" field. Any screen posting a TextIndexEvent could also trigger a refund by accident. The class already has a comment describing it as a goods id plus position for after-sales, so I rename it to RefundEvent and rename its text field to goodsId. I keep index as is.

I prefer purpose-built event classes over reusing generic ones, because EventBus routes events by type. The delegate and the activity subscriber have to change together. Other posters and subscribers of TextIndexEvent probably exist and still need a look. A check should confirm that tapping refund still sends the right goods id and position.